When no slot with a token is found, initializing the HSM crashes with an ArrayIndexOutOfBoundsException. It should instead fail cleanly with the usual HATException (error 1702) and a clear message, so operators see a proper reason and the step is handled like other init failures.

Today the code logs how many slots contain a token and then passes the array from getSlotList into chooseSlotId. In chooseSlotId, the branch before the final else handles more than one slot by asking for a slot id, and a non-numeric answer throws HATException 1702. Everything else falls through to the "only one slot" else, which reads slotsWithTokens[0]. With an empty array, that read throws ArrayIndexOutOfBoundsException, which escapes the normal HATException handling. The comment above the call says as much.

I'll add an explicit branch for numSlotsWithTokens == 0, placed before the final else, that throws HATException 1702 with a message saying no slot with a token was found. I'm reusing 1702 because it is already this step's init-failure code. I'll also update the comment at the call site to match. A test should mock an empty slot list and check that a HATException with code 1702 is thrown, and that the single-slot path still returns that slot.